The tire pressure screen does not build, and the live readings it is meant to show never reach the views. The activity points its alarm-settings dialog buttons, its dismiss handling and its UI-thread update at helper classes under names that do not match the ones the package provides. It also reads the wheel data from a type name instead of from the incoming reading. The posted update calls back into the presenter-facing entry point, not the view refresh. I want the screen to compile, show each new reading on every wheel, and have the save, cancel and dismiss actions of the alarm dialog work.

Today `showTirePressure` posts a runnable to the UI thread, and that runnable is meant to refresh the wheel views. The helper it uses, `TirePressureUpdater`, calls `activity.showTirePressure(pressure)` in `run`. So each run only posts another runnable and never touches a view. The real refresh lives in `updateTireViews`, which is private. A helper class elsewhere in the package cannot call it, and that is probably why the loop was wired to the public method. Inside `updateTireViews` the wheels come from `com.example.ZhongxingLib.entity.cloudsmarttrip.Tires`, which names a type rather than a value. That cannot compile. The wheels belong to the reading being shown, `tirePressure.Tires`.

The dialog wiring has the same mismatch. `showAlarmSettingDialog` builds `AlarmDialogCancelListener`, `AlarmValueSubmitListener` and `AlarmDialogDismissListener`, and `showTirePressure` builds `TirePressureUpdate`. The package provides `TirePressureUpdater` and `TirePressureSaveListener`. The cancel and dismiss handlers are probably `TirePressureDialogListener` and `TirePressureDismissListener`, though I still need to confirm their constructors take just the activity. The save listener's constructor matches the arguments already passed: the activity and the three edit texts. That listener also calls `presenter.saveSettings`, and I have to point it at the presenter's actual method, `sendTirePressure`.

I'll keep the existing pattern of small package-level classes. An anonymous runnable inside the activity would let `updateTireViews` stay private, but it would break with how the other screens are built, and those are being aligned the same way. So I'll relax `updateTireViews` to package-private and have the updater call it. I'll leave `showTirePressure` as the thin entry point that only hops threads.

For edge cases, `updateTireViews` stores the reading before drawing, because the dialog and the save listener both work on `act.tirePressure`. That ordering has to hold. The doc comment already requires PressureStatus, TempStatus and AerifyStatus to be non-null, and `Tires` now has to be non-null as well. A test should check that one `showTirePressure` call leads to exactly one `updateTireViews` call and no re-posting. It should check that the wheel texts come from the reading's own `Tires`. It should also check that confirming the dialog writes HighPressure, LowPressure and HighTem into the stored reading and hands it to `sendTirePressure`.